The app lock counts the wrong time. It asks for the code once enough minutes have passed since the app started, was last unlocked or went to the background, so time spent using the app can count. It should count only the time the app was actually away. A return that no lock check has read yet, such as coming back into the live stream, should still count at the next check.

Today `AppStartTimeProvider.elapsed()` is the wall time since `start()`. `FragmentManagerTask` compares that with the lock's expiration minutes once the properties load, and then the clock restarts. That clock runs while the user is in the app's screens, so use and absence blur together. I plan to feed the provider the time away. `TimingTracker.stopTiming` already measures it on the process lifecycle, so it will hand that over, and `elapsed()` will return the longest time away not yet checked. `start()` will zero it on launch, on unlock and at each check. Keeping the maximum rather than a sum means a short later trip does not hide an earlier long one.

In this task the listener must not touch the clock when the host cannot take a screen. So it returns right away when the fragment manager is destroyed or its state is saved, before anything else runs. Probably the rest of the listener reads and restarts the clock, so this keeps an unread time away for a later check, for example from the main screen after the live stream. Tests need androidx.startup's `InitializationProvider` so the process lifecycle runs. They also need an idle of about a second after each stop, because that lifecycle stops 0.7 s after the activity. They should pin down that four minutes away does not lock, six minutes does, and time in use never counts.